The fetch test in RemoteConfigCenterTest reports whether a fetch ran by checking if ConfigPrefs' last fetch time moved. It can read that value before the fetch's completion work has run. The check should reflect the finished fetch, so the test is trustworthy.

The helper in RemoteConfigCenterTest sets up InitConfig with developer mode and a minimum fetch interval of 0L. It triggers the fetch and then compares ConfigPrefs.instance.getLastFetchTime() against the earlier value. RemoteConfigCenter now calls fetchAndActivate() and attaches FetchCompleteListener through the public addOnCompleteListener. With no executor given, the Task API delivers that callback on the main thread. Under Robolectric that callback probably sits queued on the main looper until something drains it. So the comparison can run before the completion path has done anything.

I will not sleep or poll. Instead I drain the main looper with shadowOf(Looper.getMainLooper()).idle() right before reading the prefs, and add a comment saying why. This keeps the test deterministic. Whether the fetch time is updated in the completion path or earlier, I still need to check that in RemoteConfigCenter. The test should pin that a due fetch changes the stored time once the looper has run.